An AudioPlayer whose thumbnail comes from an XML attribute shows the image, but reading `thumb` afterwards returns null because the value is lost during construction. Also, `loadThumb` rejects a nullable URL, so callers holding an optional image URL cannot use it directly. Both should work.

In Kotlin, property initializers and `init` blocks run in the order they are declared. `thumb` is declared near the bottom of the class with `= null`. The init block, per its comment, reads the attributes after binding the views and calls the `thumb` setter. That setter stores the drawable and pushes it into ivThumb. Afterwards the later initializer writes null straight to the backing field without calling the setter. The view keeps the image, but the property reports null. Moving the declaration above the init block, next to `title`, makes the initializer run first. The attribute value then survives. I prefer this to dropping the initializer or adding a lateinit workaround.

`loadThumb` takes `String` but only forwards to `ImageUtils.getInstance().loadImages`. That call probably accepts a nullable URL and falls back to the placeholder, though I should confirm that. Widening the parameter to `String?` fits related model types such as `IAdEntity.imageUrl`, which are becoming nullable. Tests should check two things. First, after inflating with a thumb attribute, `thumb` is non-null and matches ivThumb's drawable. Second, `loadThumb(null, res)` shows the placeholder without throwing.